The generated record classes have drifted apart: each one refers to the shared base record's members by its own private vocabulary for the same ideas. These include the statement-event dispatcher, the property-change support, the "events enabled" switch, the busy/executing state, the modified state, the by-name method dispatch entry point and the local/remote checks. The base class is being settled on one set of names, and Task still uses the old ones, so it no longer matches the base class or its sibling records. Task should follow the common naming with no change in behaviour, especially in when operations run locally versus being forwarded.

Task extends BaseRecord and touches the base class's protected state directly. It fires statement events through notifier, fires property changes through listeners, and checks the listening flag in the update* load methods. It toggles execution state with setExecuting and clears or sets the dirty state with markChanged. Its by-name dispatch entry point is invokeByName, and each database operation decides whether to run locally with isRemote() || !isRemoteEnabled(). The other record classes use different words for some of these: invokeAction, invoke, setModifiedState, setChanged, notifying, tracking, changeForwarder, delegateCall. They are all being brought onto one vocabulary, and Task has to follow. Otherwise it will not line up with the base class or with the callers that dispatch by name.

The new vocabulary is dispatcher for the statement events and changeSupport for property changes. The event gate becomes enabled, setBusy replaces setExecuting, and setModified replaces markChanged. The dispatch method becomes invokeMethod, and the locality checks become isLocal() and isRemote(). I am renaming these one for one rather than adding a compatibility layer of old-name aliases in Task. Aliases would keep the inconsistency alive and hide it, which is exactly what this cleanup is meant to remove.

The delicate part is the local/remote condition, because the names swap meaning. In Task, the old isRemote() means "this object is on the remote side," and the comment says the operation runs locally there. That role now belongs to isLocal(). The old isRemoteEnabled() means "remoting is on," and the new isRemote() takes its place. So the guard becomes isLocal() || !isRemote(). The sibling files map !isServerSide() && hasServer() and !isRemote() && isDelegating() to !isLocal() && isRemote(), which is the exact negation of my condition. That is the consistency check I want. If I simply kept the token isRemote() in the first position, every add, delete, retrieve, update, update(dataId) and updateAll would forward when it should run, or run when it should forward. I have to apply this to all six guards the same way.

setModified is both overridden and called. Task's override clears the per-column dirtyFlags when given false, and it must still call super.setModified(f). The setters call setModified(true), and setDataId calls it before setting the key's change flags. The success paths call setModified(false) and then fire the statement event. In update(dataId), the setModified(true) that setDataId triggers is still cleared by the setModified(false) afterwards. The rename has to reach the override itself, or the base class would stop calling it. setBusy gets the same treatment: the protected override and the finally blocks change together. retrieve fires through fireSqlEvent while the others use fireStatement. I am only changing the receiver's name there, not the method.

Some comments mention the old names, such as markChanged in delete and setDataId and listening in the update* doc. I will bring them up to date so they don't point at identifiers that no longer exist. The property names passed to fireChange ("debut", "etat", "fin", "intitule", "description", "resultat") and the dispatch strings ("add()", "delete()", "retrieve()", "update()", and so on) must stay byte-for-byte the same. Listeners and remote dispatch match on them.

For tests, a compile against the renamed base class is the first gate. Beyond that, I want to check that with remoting off each operation runs locally and then clears dirty state. On the local side with remoting on it should also run locally, and on the client side with remoting on it should forward under the same names. invokeMethod("retrieve()", ...) should reach retrieve. Update* methods should fire property changes only while enabled is set, and the public setters should mark the record modified and fire.